A few names in the tracking fragment mislead whoever reads it. The weak-reference location callback calls its fragment "activity", even though the fragment also has a real `activity` field. The type-chooser dialog passed into the GPS data form is called `dia`. One click-listener lambda takes `v1` while its neighbours take `view`. The devices dialog is built into a throwaway local and then copied into the field. I want these names to say what they hold and the code to read consistently. Behaviour must stay exactly the same, because this is purely for readability.

Right now `LastLocationCallback` keeps a `WeakReference<TrackingFragment>` named `activityWeakReference`. Its constructor takes a `TrackingFragment activity`, and `onSuccess` dereferences the reference into a local named `activity` before calling `updateCurrentLocation`. The class is static and holds a `TrackingFragment`, not an Activity. Since the fragment itself uses a field called `activity` for the MaterialDialog builders, the name is actively confusing. Renaming the field, the constructor parameter and the local to `fragment`/`fragmentWeakReference` makes the type and the name agree. The null check and the early return for a missing location stay exactly as they are.

In `addGpsDataBox`, the first parameter is the type-chooser dialog, which the method dismisses so only one dialog is on screen. The comment already says this, so `chooser` fits better than `dia`. The `renewlocations` listener uses `v1`, probably because `v` is the inflated view in scope. `devices` already uses `view`, and `view` doesn't clash with `v`, so I'll match it. In `showDevicesBox`, the local `dialog` only exists to be assigned to `devices_dialog` on the next line. Building straight into the field removes that step. `findViewById` and everything after it already go through `devices_dialog`, so nothing else needs to change there.

I'm choosing plain renames over anything bigger, such as turning the callback into an inner class or dropping the devices_dialog field. The weak reference is there so the location engine doesn't keep the fragment alive. The field is needed because a row click closes the dialog. Both stay. I should check that no other code in the file refers to `activityWeakReference` or to the old parameter names. Because they are private or local, the compiler will point out any I miss. I also need to make sure the new `view` lambda parameter doesn't shadow a local named `view` in `onCreateView`, since that wouldn't compile. It appears safe next to the existing `devices` listener.

Nothing here changes behaviour, so no new test is needed beyond a compile. The things to confirm are these: the refresh button still triggers `loadTracking`; choosing a type still closes the chooser before the form opens; the devices list still closes on a row click; and a last-location result still moves the camera when the fragment is alive and does nothing when it is gone or the location is null.